In the banner ad helper class, the static field that holds the Vivo banner ad object is named `mBottomIAdListener`. It is not a listener at all. It holds the `UnifiedVivoBannerAd` instance that `showBanner()` creates, loads and destroys. Anyone reading or maintaining the banner code is misled by the name, especially next to the anonymous `UnifiedVivoBannerAdListener` passed to the constructor. The field should carry a name that says it is the banner ad itself. The comment in `onAdReady` that refers to "LayaParams" should also say "LayoutParams". Behaviour must not change.

Today `BannerAdActivity` keeps a public static `UnifiedVivoBannerAd` in `mBottomIAdListener`. `showBanner()` destroys any previous instance held there. It then builds a new `UnifiedVivoBannerAd` with `MainActivity.activity`, the ad params and an anonymous `UnifiedVivoBannerAdListener`, and calls `loadAd()` on it. A later cleanup method clears `mContainer` and destroys the same field. The code treats the object as the ad. The name says "listener", and that collides with the real listener object created inline right next to it.

The fix is a plain rename to `mVivoBannerAd`. It names the SDK type it holds and drops the misleading "Listener" and "Bottom" parts. Placement at the bottom is already expressed by `Gravity.BOTTOM` in the layout params. I could instead add a comment explaining the odd name, but that leaves the confusion in every place the field is used. Wrapping the ad in a new holder would be more than a naming problem needs. While I'm here I'll correct the "LayaParams" typo in the Chinese comment to "LayoutParams", matching the `FrameLayout.LayoutParams` actually used.

The field is `public static`, so code elsewhere could reference `BannerAdActivity.mBottomIAdListener`. The only change I'm making is in this class, so before renaming I still need to search the project for outside uses. If any exist they must be updated with the rename, or the build breaks. Inside the class, every read and write must switch together: the null check and destroy at the start of `showBanner()`, the assignment, the `loadAd()` call, and the null check and destroy in the cleanup method. The logic, the order of destroy-then-create, and the null guards stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A behavioural test would pin down the existing flow. Calling `showBanner()` twice should destroy the first ad before creating the second. The cleanup path should remove the container's views and destroy the current ad without failing when none was ever created.